The test where a kepsek opens the monthly recap, switches to "Rekap Guru" and then picks "SD Negeri 1 Wetan" is flaky. A late reply can overwrite a newer list, and the check after switching school can run while the list is still empty. The test should wait for each state it checks, so it passes reliably and only fails on real regressions.

Right now the test opens the recap as kepsek and clicks "Rekap Guru" straight away. The first request, for the kepsek's own list, may still be in flight, and its late reply can land on top of the guru list. So I give kepsek a check-in on day 3 and wait for that date to appear before switching. That proves the own list has arrived and nothing older is left to overwrite the next screen.

After picking the school, the test waits only until "Dewi Lestari" is gone. While the filtered list loads, neither teacher is shown, so that wait can end early and the Budi assertion can fail. I make the wait require Dewi absent and "Budi Santoso" present together. I also add the text dump to that assertion's message for diagnosis. The same race pattern is probably worth checking in the related admin-overview and notice tests, where one-shot reads after an action should become waits.